The codebase has many near-identical listener collections scattered across packages: ListenerList, SnapshotListenerList, ArrayListenerList, ObserverList, Observers, ListenerSet, SnapshotArrayList. BackgroundExecutor also lives in several packages. Every component should use one listener container, iterated through a stable snapshot, and one executor location. That removes duplication and makes notification behaviour consistent.

In StorageCleanManager the clean session and the ScanDispatcher each hold a ListenerList from com.intel.android.util, and the session's Handler comes from BackgroundExecutor.getHandler() in that same util package. Elsewhere the same idea exists under other names and packages, with different accessors like getObservers() or values(). I'm settling on SnapshotList from com.intel.android.util as the single container, since some callers already declare that type. BackgroundExecutor moves to com.intel.android.concurrent.

In this file only the imports and the two field types change. I'm assuming the add, remove and iteration calls on these fields match what SnapshotList offers, and I still need to check each call site before relying on that. Other classes need the same move. Wherever callers iterate, getObservers() or values() becomes getSnapshot(). CollectorBase keeps its "duplicates are skipped" comment, so I have to confirm that its add path still skips duplicates now that the container is a list and not a set. Tests should pin down that a listener removed during notification doesn't break the iteration in progress. They should also check that getHandler() still returns a working Handler from the new package.